The app keeps sent commands, but nothing records which device's command is the latest one or which command's progress the UI should show. A command's status also cannot be re-read from the server. The UI needs both so it can show live progress for the current command.

Today CommandDispatcher holds a commands map keyed by id. executeCommand sends through api.sendCommand, stores the result and returns the stored entry. storeCommand merges commands and keeps an existing entry when its updatedAtMs is newer than the incoming one. Nothing says which command is current, and there is no way to poll one. I plan to add two state flows. deviceId holds the latest command's device, and track holds that command. storeCommand sets both, so they update no matter which path stores a command. I will also add refreshCommand, which calls api.getCommand, stores the result and returns the merged entry.

I set the flows from the merged map value and not from the incoming object. That way a stale server response is ignored by the updatedAtMs check and does not roll track back either. A test should check three things: track follows the latest store, an older update leaves track on the newer copy, and refreshCommand returns the merged entry. I also need to confirm that api.getCommand exists on the client.